The paging data sources don't agree on one contract with the shared list base class and the network-bound resource. The live feed source is built on an untyped base, returns Any from its cloud fetch, and passes Any around, so each step depends on runtime casts. Its nullability on the cloud and disk mappers also doesn't match what the resource supplies. Sibling sources (news, menu, pages) have drifted in other ways. I want every source on one typed contract so that type mistakes fail at compile time, not at runtime.

Right now LiveFeedDataSource extends a raw BaseListDataSource and fills the gaps with Any. fetchFromCloud is declared as Any even though it returns api.fetchLiveFeeds(pageKey, page, perPage), which is probably a Retrofit Response of LiveFeedListResponse (worth confirming on the API). mapCloud takes a nullable response and mapDisk takes a non-null Any. convertToListItems and getTotalCount take Any and cast to LiveFeedList. The base class can't check any of this. The news, menu and pages sources each declare things differently: raw base versus a one-parameter base, isOnline as a property versus a function, and getItems/getPage versus convertToListItems/getTotalCount.

I'll make the base generic over item, mapped result, disk type and cloud type, matching NetworkBoundResource's Result, Disk, Cloud order. I prefer that to keeping Any and casting everywhere, because the page-to-items conversion then has a checked type and each subclass states exactly what it maps. fetchFromCloud then returns Response of the cloud type, mapCloud gets a non-null body and mapDisk gets nullable disk data. The existing casts in convertToListItems and getTotalCount become no-ops; I'll leave them for now. The data?.liveFeeds fallback in mapCloud is now only a redundant safe call. How the resource treats a successful response with a null body still needs a look. The same signature alignment goes into NewsPagingSource, MenuDataSource and PagesNetworkResource, whose type arguments need reordering to Result, Disk, Cloud.

A test should pin down the page-key logic through a small fake source. The initial load should fetch page one and give a next key only when more pages remain. loadAfter should fetch exactly the requested page and hand on the following key. The factory should create a fresh source when asked. The test should run with inline arch executors.